The promo repository still chains the current-time call through lib_common's `then`/`orElse` helpers, which are being retired across the repositories. Move it onto the standard result operations, keeping the server-time delta behaviour and the error reporting exactly as they are.

Right now `getCurrentTime()` is chained through `then` and `orElse`. On success, `then` computes the server time minus the local time from `nowProvider` and stores it in `cachedTimeDelta`. On failure, `orElse` returns a 0 that is never cached and passes a `PromoApiTimeError` to `errorReporter.handleError`. The other repositories are dropping lib_common helper imports such as `then`, `onSuccess` and `mapResponseResult`, and `getCurrentTime()` now returns `ResponseResult<Instant>`. `ResponseResult` is probably a Kotlin `Result` alias, so its built-in operations can replace these helpers, and the two imports can go.

I'm using `mapCatching` rather than plain `map`. If the delta lambda throws, for example in `nowProvider.now()` or in the epoch arithmetic, that exception becomes a failure and reaches `recover` instead of escaping. That is probably how `then` behaved, though I still need to check. Tests should cover three cases: a server time of 10000 ms against a local 9500 ms gives 500 and caches it; a failure returns 0, leaves the cache empty and queries the server again on the next call; and a `PromoApiTimeError` is reported.